In a game against the computer, pressing Undo while the computer is thinking takes a stone back anyway, even though the computer's answer is already coming. When a human opponent is to move, Undo takes back the first player's move but leaves the turn with the opponent. Undo should respect whose turn it is.

Today the undo case only checks whether the history has no stones of the first player's colour. If there are some, it calls undoMove for the first player's colour and invalidates the board. It ignores gameState. When gameState is 300 and the second player is an AI, the computer is working out a reply to a move that is then taken away. Its stone probably lands on a board that no longer matches, so in that state I make Undo do nothing. When gameState is 300 and the second player is human, Undo still removes the first player's last move. The turn stays with the other side, though, so the first player cannot replay the move.

For that case I build an Intent with GAME_STATE set to 200 and send it through firstPlayer.broadcastState, the same way other state changes are sent. I don't set gameState directly. That way the turn icon and listeners stay in step, though whether broadcastState updates all of them still needs a check.

The test should pin down three things. A click while the computer is thinking takes nothing back, and the AI's stone still arrives. After an undo on the other player's turn and an idle, gameState is 200 and the icon is black. A further undo empties the board.